The image cache in the networking package stores nothing. Every lookup misses, puts are dropped, and invalidate or clear do nothing. So images are re-downloaded and re-decoded each time they are shown. The cache should actually keep bitmaps in memory, up to its size limit.

BitmapCache already extends LruCache<String, Bitmap>, so the storage and eviction machinery is there. The ImageCache methods are stubs, though. getBitmap always returns null, and putBitmap, invalidateBitmap and clear are empty. Callers always see a miss. The fix is to route these four methods to the inherited LruCache operations: get, put, remove and evictAll. I am not adding a separate map, because that would bypass the size accounting the class already sets up (probably through sizeOf, which still needs a look).

The interface works with BitmapDrawable while the cache holds raw Bitmap. On put I unwrap with getBitmap(). On get I wrap a hit in a new BitmapDrawable using Resources.getSystem(), since no Context is at hand. That may give a different density than the app's resources, and callers should be checked for this. A missing key must still return null rather than an empty drawable. A test should cover put-then-get, a miss returning null, invalidate removing an entry, and clear emptying the cache.